Test PGP key-pair generation lives inside the dpkg test helper, where it returns a bare String array and callers have to know that index 0 is the secret ring and index 1 the public ring. The Debian repository test reaches into that package by a fully qualified name. A shared key-pair helper with named parts is wanted, so any repository test can set up signing without depending on dpkg test code.

Right now `DebianRepositoryTest.start()` calls `org.jalrenor.repomd.dpkg.DpkgFiles.keyPair("secret")`. It takes `keys[1]` as the public key and writes `keys[0]` to `secret.asc`, which the server then reads through `gpg.key.private` with passphrase "secret". `OpkgFeedTest` does the same thing. Positional indexing is easy to swap without noticing. Key generation also has nothing to do with building .deb and .ipk files, and the DpkgFiles javadoc lumps the two together.

I'm moving generation into `org.jalrenor.repomd.util.TestKeys`, next to `GpgSigner`. It exposes `privateKey` and `publicKey` fields, and DpkgFiles loses `keyPair`, `armor`, and the BouncyCastle imports. I'm keeping the passphrase as an argument so the `gpg.key.passphrase` setting still matches. Every caller of `keyPair` has to switch over, so I'll search the project for any others.

The Debian test keeps writing the private key to the same file, so its signature checks on Release files should pass unchanged. That makes them the regression test for the new helper.